The country ranking test covers pulling up to load the next page, but it never checks that pulling down from the top of the list refreshes it. A refresh should replace the extended list with a fresh first page, with the original first country back at the top. Without a test for this, a broken refresh or a refresh that keeps stale extra rows could go unnoticed.

The test in CountryTabTest already pulls up on the PageListView and waits until twelve rows are loaded, with India at index 11. The helpers seem to include pullUp, but nothing drives the opposite gesture. I want a matching helper that sends real touch events straight to the list's onTouchEvent: an ACTION_DOWN at the top, an ACTION_MOVE far down (600 pixels) and an ACTION_UP there. That goes through the list's own gesture handling rather than calling a refresh method on it, so the test checks what a user actually does. I need MotionEvent imported for this.

After the pull-up check, I pause with pass(300) so the gesture is not merged with the earlier one, then pull down. I wait until the count is no longer 12, then assert that exactly 10 rows remain and that first(list) is Brazil again. That confirms the refresh throws away the appended page instead of adding onto it. The 300 ms spacing probably matters for any debounce, and the later filter steps still start after their own pass(300).